Each time the creditor transfer pager is built, its adapter creates a fresh network request queue bound to the Activity. Repeated screen visits pile up queues and their worker threads, and they keep the Activity alive. The adapter should reuse a single application-wide queue.

Right now the CreditorPageAdater constructor calls Volley.newRequestQueue(context) with the Activity it is handed, and it stores the result in requen. Every new adapter therefore starts its own queue with its own dispatcher and cache threads. It also holds the Activity through that queue. Nothing in the constructor ever stops these queues, so revisiting the screen probably leaks both threads and Activities.

I'll add a static field that is lazily filled the first time an adapter is built, and I'll build it from context.getApplicationContext() so the queue is not tied to any one Activity. requen then just points at the shared queue, so the rest of the class is untouched. I prefer this to stopping the queue on teardown because I don't see a clear lifecycle hook in this adapter.

The lazy null check is not synchronized. That is fine as long as construction only happens on the main thread, which is probably the case.

A test should build two adapters from different Activities and check that they share the same queue instance.